When a no-args constructor is looked up for instance creation, the configured ReflectionAccessFilter list is consulted but its verdict is thrown away. The code still forces constructors accessible and still falls back to JDK Unsafe allocation for types the filter blocks, so a user's filter has no effect on how instances are made. Blocked types should only be created through constructors the filter allows. Otherwise the user should get a clear error telling them to register an InstanceCreator or a TypeAdapter. Separately, the logger registration cast in the same class refers to the wrong type and needs correcting.

Today `newInstanceCreator` calls `ReflectionAccessFilterHelper.getFilterResult` with the filter list held in `second` and drops the result. It then looks up the declared no-args constructor and always tries `isAccessible = true`. If that throws, it builds a factory that reports the message. When no usable constructor exists, it falls back to `MultiTypeHolder` Unsafe allocation whenever `flag` is set. So a filter that returns BLOCK_INACCESSIBLE or BLOCK_ALL does not change anything: private constructors are opened up and Unsafe is used anyway.

I'll keep the filter result in a local and use it in two places. For the constructor, access counts as permitted in two cases. The first is a result of ALLOW. The second is when `ReflectionAccessFilterHelper.canAccess(declaredConstructor, null)` says the constructor is already accessible without intervention; under BLOCK_ALL it must also be public. If access is not permitted, the message says the filter does not permit making the constructor accessible and points to InstanceCreator or TypeAdapter. That message flows through the existing path that already turns a non-null message into a failing factory. If the filter is not ALLOW but the constructor is usable as is, I return a null message without calling `setAccessible` at all, because making it accessible is exactly what the filter forbids. Only under ALLOW do I keep the existing try/catch around `isAccessible = true`.

The Unsafe fallback must respect the filter too. Any result other than ALLOW now yields a `TaggedHolder` error factory, with tag 24, saying reflection or Unsafe is not permitted. I check this before `flag`, so the filter takes precedence over the Unsafe-enabled switch. I'd rather not fold this into the `flag` message, because the remedy differs: enabling Unsafe would not help here. I'll also update the doc comment so it says Unsafe depends on both the flag and the filter.

Edge cases: special enum factories and the earlier returns come before the filter check, so they are unaffected. Abstract types skip the constructor branch and still hit the abstract/interface error before reaching Unsafe. Under BLOCK_INACCESSIBLE, a non-public constructor that `canAccess` considers reachable is allowed. Under BLOCK_ALL, only a public one is. Whether `canAccess` with a null target behaves correctly for constructors on every supported runtime still needs a look in the helper.

Unrelated but in the same file, the logger registration casts `first` to `ClearcutProxy` right after assigning a logger to it. That cast should probably be `ClearcutLogger`, the type actually stored.

Tests should cover three filter settings. With BLOCK_ALL, a type with a private no-args constructor fails with the filter message, while a public one still works. With BLOCK_INACCESSIBLE, a private constructor is rejected. A type with no no-args constructor gets the Unsafe-denied filter message even when Unsafe is enabled. ALLOW keeps the current behaviour.